In WebViewActivity, the code that opens a URL in a Custom Tab uses misleading local variable names: the built intent is called a "builder" and the parsed URI is just "parse". Readers could mistake what these values are. Rename them so each name says what it holds. Behaviour must not change.

Once the custom tab has not yet been opened, the current branch sets hasOpenedCustomTab, logs the URL through the analytics module, and builds a CustomTabsIntent from getCalvariaCustomTabsIntentBuilder(this, false). It null-checks the result and the parsed Uri, then passes both to openCustomTab. The problem is naming. The local called customTabsIntentBuilder actually holds the result of build(), which is a CustomTabsIntent and not a builder. The local called parse holds a Uri. Both names point readers the wrong way.

I'm renaming them to customTabsIntent and uri. I'm leaving the Intrinsics.checkNotNullExpressionValue message strings as they are, because they describe the source expressions and those don't change. The calls, their order and their arguments all stay the same, so this is a pure rename. No test needs to change beyond confirming that the branch still compiles and that openCustomTab gets the same intent and URI as before.